The privacy agreement activity has several misspelled identifiers that make it harder to read and search. The public method that checks whether any app from a package list is installed is spelled `CheackInstallApp` and uses an uppercase first letter. The local variable holding the target activity class is spelled `MainAcitvity`. In `showPrivacy`, the agreement text and its TextView are called `constent` and `tvConstent`. Please correct these spellings and follow Java naming conventions, without changing any behaviour. The goal is that the class reads cleanly and that these names can be found by searching for the correct words.

This class does three relevant things. In `onCreate` it calls the installed-app check and, if that returns true, opens a dialog and returns early. When moving on, it loads a target activity class by name with `Class.forName` and starts it with an Intent. In `showPrivacy` it reads the agreement text from assets, turns newlines into break tags, renders the result as HTML in a TextView and shows it in an AlertDialog. None of this logic is wrong. The problem is only the names: `CheackInstallApp` is misspelled and starts with a capital letter like a type, `MainAcitvity` is misspelled and also capitalised although it is a local variable, and `constent`/`tvConstent` are misspellings of "content".

The fix is a pure rename. The method becomes `checkInstallApp`, the class variable becomes `mainActivity`, and the text and view become `content` and `tvContent`. I could also tidy `showPrivacy` further, for example by merging the null initialisation with the assignment from `initAssets`, or by adding a generic to the raw `Class`. I'll leave those alone so that every line keeps its meaning and the change stays easy to review. The Chinese comments and the log text stay as they are.

The main risk is that `CheackInstallApp` is public, so other code could call it. I'm told no other code file changes with this one, but I still need to search the project for the old name, including reflection or string references, before I rename it. Any caller that is missed would fail to compile, or fail at runtime if it uses reflection. The renamed locals are used only inside their own methods, so every use must be updated together. That covers `mainActivity` in `setClass` and `tvContent` in the three calls that set text, movement method and text size.

No behaviour changes, so the main check is that the project compiles. A quick manual run should confirm two things: an installed package still triggers the early dialog in `onCreate`, and `showPrivacy` still shows the HTML-formatted agreement with clickable links.